In `setupTabs`, the tab list returned by `TabFragments.buildTabs` is held in a variable named `createTabData`. Each menu item it adds is held in one named `add`, which reads like a verb or a method call. That makes the tab setup harder to read and maintain. The local names should say what the values hold, and behaviour should not change.

Right now `setupTabs` reads the tab list from `AppConfigStore` and builds the tab data with `TabFragments.buildTabs`, storing it as `createTabData`. It hands the non-null `content` entries to `viewPager.setFragments`. Then it clears the navigation menu and adds one item per tab, which it keeps as `add`, and sets an icon only when `data.icon > 0`. The logic is fine. Only the names mislead: `add` looks like the menu's own method, and `createTabData` names an action, not the tabs it holds.

I'll rename them to `tabs` and `menuItem`. I'm keeping everything else in the function as it is: the `mapNotNull`, the order of calls, the `?.setIcon` null-safe call and the icon threshold. Both names are local to `setupTabs`, so nothing outside this function has to change. The same kind of cleanup is going into the splash and image-crop code, so the names read alike across the project. No new test is needed. A build and a quick check that the tabs and their icons still appear is enough.